The dashboard crashes while building its news, events, videos and sports sections when no module entry exists for the section. This happens when the user has never customized those modules, or their settings lack that module. In that case the dashboard should still appear. Every visible feed should be shown, subject to the usual private/authorized check, and the section title should fall back to the localized default ("news", "events", "videos", "sports"). Users with no stored preferences currently cannot open the dashboard at all, so this matters.

Each of the four section builders in DashboardScreen does the same thing for its module. It walks the configured items and keeps the ones marked "visible". For each of those it asks `moduleEntry.isFeedEnabled(title)` whether the feed is switched on, then filters out private items unless `isAuthorized`. After the loop it reads `moduleEntry.getTitle()` and uses the string resource only when that title is null. None of these blocks checks `moduleEntry` for null before dereferencing it. When the lookup for the module finds nothing, the first visible item throws a NullPointerException. Even with no visible items, the `getTitle()` call afterwards throws.

A missing module entry most likely means "no user customization". So the right meaning is "everything enabled, default title". I'll treat a null entry as permissive: `hasItem` is true when `moduleEntry` is null, and otherwise it defers to `isFeedEnabled`. The title becomes null when the entry is null, which sends it into the existing `sectionTitle == null` fallback. That reuses the default-title logic already in place rather than adding a second path.

I considered skipping the whole section when the entry is null. That would hide content from exactly the users who never touched their settings, which is the wrong default. I also thought about building a default entry object, but I don't want to rely on how entries are constructed elsewhere. It's probably cleaner to keep the fix local to these four blocks. Pulling the shared logic into a helper would be nice, but the blocks differ in what they collect. A small inline guard in each is the minimal, consistent change.

The privacy check must still apply when the entry is null. Null only bypasses the enabled-feed filter, not `isItemPrivate` or `isAuthorized`. A non-null entry whose title is null keeps using the fallback, as before. A non-null entry that disables a feed still hides it. I should look at where `moduleEntry` is obtained to confirm null is the only absent case. I should also check whether other sections in this file have the same unguarded pattern and need the same treatment.

For tests, I want the dashboard built with no stored module entries. It should not crash, it should show every visible non-private feed, and it should also show private feeds only when authorized. Each of the four sections should carry its default localized title. A second case with an entry present should confirm that disabled feeds stay hidden and a custom title is still used.